The "swap connection ends" action on an association does not turn the association round. After I swap the ends of a line from class A to class B, it should run from B to A: the same single line, with its label kept, and undo should restore the original. At the moment the ends do not change, so the action gives a wrong model and users cannot fix an association drawn the wrong way. I want the swap to reverse the association, and a regression test covering it.

In `Commands`, the compound command "Swap Connection Ends for <label>" reads the reference's ends into locals. It sets `parentClass` from `reference.getParentClass()`, and `childClass` from `reference.getParentClass()` as well. Both locals hold the old parent, so the rebuilt reference probably joins the parent to itself, or at least never gets the old child as its new parent. That one wrong getter is the bug. The fix is to read `parentClass` from `reference.getChildClass()`. The new parent is the old child and the new child is the old parent, which is a swap. The label is already captured from `reference.getLabel()` and can stay as it is. I leave the rest of the command's structure alone. It still needs a look to confirm that the later steps use these locals the way the names suggest.

The test goes in `EditingJobsTest` as J15, so I import `Commands` there. It creates two classes, draws an association from A to B with the Association tool, and runs `Commands.swapConnectionEndsCommand(slot)` on the command stack. Then it checks the results. B's first reference slot is the new slot, and it is also the only entry in A's reference slots, so there is one line and not two. The new slot's parent is B, its child is A, and its label matches the old one. The old slot has no edit part and the new one does.

Undo is the edge case I most want covered. After `org.eclipse.ui.edit.undo`, B's reference slots should again be exactly the original slot, its parent should be A, and its edit part should be back in the editor.